In the Controls 2 Media form, a survey should still save when two things happen together. First, the project sends no document tags, so the tag dialog opens empty and the user confirms it. Second, the file the user picked for the media control is gone by the time they save. Today that path is not covered, and it may fail or stop the save. Wanted: the survey saves with the file's name as the control's value. Nothing is uploaded for the missing file.

The media control on this form (id 2002) has a doc-tag button, tagged "2002docTag", which opens a dialog built from the project's DOCTAGS. It also has a picker that hands back a file Uri. On save, the form probably reads the chosen tags and the picked file to record the value and queue an upload. With no DOCTAGS the tag list is probably empty or null. With the file deleted after picking, reading or uploading it can probably throw. Either one could abort the save, so the save path in the form and the upload step still need a look to confirm they tolerate both.

I want a test that pins this down end to end rather than a narrower unit check. Both conditions meet only in the save flow. First I remove the DOCTAGS node from the stub server's sample, putting it back in a finally block so other tests are unaffected. I assert the tag dialog's custom_dialog container has no children and press tag_ok_button. Then I mark external storage mounted and pick a file, "gone.txt", written under the external files dir. I deliver the picker result and delete the file.

The test then fixes the outcome. The save dialog titled "Save Data" appears. The last survey on the stub server holds "gone.txt" for control 2002. The stub server's files count is unchanged, so nothing is uploaded for a file that no longer exists.